The index screen's startup requests (the first-time coupon check after logout, the Yuesao area list, the service-day config, and the two product config lists) no longer fit how requests are now built. Creating a request now hands back the server's reply envelope as an observable rather than something to pass to send. The screen should keep receiving each reply's payload, typed as its response class, so that the coupon dialog still appears and the cached lists in Prefs are still filled. Errors should still go to the existing handlers, and every subscription should still end with the activity.

Today every call in this activity is written as ApiService.send(RequestFactory.create(request)). Each success lambda reads a payload field straight off the result: coupon_first, areainfo, service_day, products. RequestFactory.create is now a thin alias for ApiService.send, and it returns Observable<ApiResponse<T>>. Wrapping that in send again no longer type-checks. Even if it did, the lambdas would receive the envelope, not the payload. The same shift is happening in the Java presenters and fragments, which swap send for unwrapResponse around RequestFactory.create. I'll follow that here rather than adding a local map over each envelope, so all callers read the same way.

Kotlin can't infer T for create, because the only argument is a BaseRequest and nothing ties it to a response type. So each call needs an explicit type argument: CouponFirstResponse, AreaInfoResponse, ServiceDayResponse, and the two product response classes. The actual parsing follows the class RequestRouter maps the request class to, so T is only what the lambda sees. If the two disagree, the failure would probably show up as a cast error when the field is read, not at compile time. The two product calls need a careful look. Both response types expose products, so a swapped pairing would still compile. I'll check each type argument against RequestRouter's mapping rather than trusting the names.

Error behaviour should stay as it is. A non-OK code already ends in ApiServerException inside send, and the empty error lambdas and addTo(subscriptions) stay in place. A test should pin down two things. First, each of these requests delivers its payload object, not the envelope, to the success lambda. Second, the Prefs keys are written with the parsed lists.